Input components such as the text box cannot open the viewer's standard popup. Their dialog helper builds only a bare alert, cannot carry prev/next buttons, and needs a live component: without one it fails when it reads that component's context. The page view also has no way to ask a component whether a touch hits it. I want input component dialogs to support the standard custom layout and prev/next navigation that respects scroll mode. They should also work without a component. Then the text box and similar components can share one consistent popup.

Right now `OZInputComponentDialogBuilder` is a standalone class. Its `create()` builds a fresh `AlertDialog.Builder` from `component.get().getContext()`, always calls `setMessage(msg)`, and always sets both buttons from `rightResId` and `leftResId`. That has three problems. A builder with no component fails as soon as it creates the dialog. There is no way to lay out a custom view. And anything a caller wants to put on the alert beyond message and two buttons has nowhere to go. Separately, `flushEditText` walks the page with an `OZBaseFinder`, whose `onMatched` takes an `OZViewerComponent`. The page view's `findComp` probably expects its own `OnFindCompWndListenerBase` with `OnFind(ViewGroup, OZInputComponent)`, so that call needs to move to that listener type. I still need to check that against `OZPageView`.

I'll make the builder extend `OZCommonDialogBuilder`. That class already builds the standard root, title and bottom layout, and places added views by layout id. Wrapping an instance inside my builder would mean forwarding every `addView` and title setter, so inheriting is less work. The constructor passes the context to `super`. I'm adding a context-only constructor that stores a null referent. Every place that reads `component.get()` must then tolerate null. The base keeps its custom-view flag private, so I override `setUseCustomView` to mirror it in `mUseCustomView`. I need that flag because `create()` has to branch on it.

In `create()`, the custom-view case goes straight to `super.create()`. Otherwise I keep the component's own alert rules: not cancelable, right button positive, left button negative. The difference is that I start from `getBuilder()` rather than a new builder, so whatever the caller put there survives. For the same reason I set the message only when `msg` is non-null, and each button only when its id is non-zero. A zero id would otherwise overwrite a button the caller set on `getBuilder`, and would probably fail when the text is looked up.

For prev/next, `addPrevNextButton` attaches each listener through `OZStorage.setOZButtonOnClickListener`, with an enabled flag. The flag is true when there is no component, or when `isShowPrevBtn()` / `isShowNextBtn()` says the target exists. The helper's exact disabled behaviour needs a look. The buttons are then added with a layout id and a priority. The Runnable overload runs the caller's task first. It then moves with `showPrevNextComp` only when the page view is not in scroll mode. In scroll mode the engine scrolls to the target and opens it, so moving here as well would jump twice. `scrollOnPrevComponent` and `scrollOnNextComponent` give subclasses the scroll-mode move directly. `addViewbutton` delegates to the component when there is one, so sign pads and auto-sized buttons keep their own placement.

On the component itself I'm adding a hit test, `containOZInputComponent`. It returns -4 when the point is outside `getCompRect()`, -1 when the component is disabled, and the component type otherwise. I'm also adding `getDummyView()`, which returns the page view or the component itself, for keyboard calls that need a window token. `ICEditWnd` is the main consumer. I should confirm that the page view's touch handling reads these return codes the same way.

Tests should cover the following. A builder with no component creates a dialog without failing. `create()` with a custom view returns the base dialog. Zero resource ids leave the buttons set on `getBuilder`. Prev is unclickable when `isShowPrevBtn()` is false, and both buttons are clickable with no component. The Runnable path calls `showPrevNextComp` with the right id and direction outside scroll mode, and does not call it in scroll mode. The hit test returns -4, -1 and the type in the right cases.